When a sticky String event was already posted before the street-scene screen opens, it is delivered as soon as the screen registers with the event bus. The handler can then run before the intent extras (name and id) are read, so it sees them unset. Registration should happen only once the screen's state is ready.

In onCreate, StreetSceneActivity currently registers with EventBus right after ButterKnife.bind and the status bar setup. The subscriber is sticky, so any String already on the bus is delivered synchronously during register(). At that moment name and id have not yet been read from getIntent(). The handler probably uses id as CategoryId or ProductId, so it would send requests with null values or filter by a null city. Moving register() to after the extras are read and the title is set fixes this. I keep it before initData(), so what initData does relative to delivery stays as it is. I don't want to drop stickiness, because events posted before the screen opens are the reason it exists.

The same ordering problem appears in PictureMaterialFragment, Attestation2Activity and SceneFragment, where registration comes before the views or adapter are bound, so each one needs the same reordering. I'll update the comment so it says that registration deliberately follows reading the extras. A test should post a sticky String, then launch the activity with NAME and ID extras, and check that the handler sees the non-null id.